The provider factories for PresenterModule still depend on the old RestClient and call module methods with meaningless names like provideEighteenthPresenter. The networking layer now uses Retrofit, and the module methods should be named for what they produce, such as the ApiService. Until the factories match, the dependency graph is inconsistent and hard to read.

Today ClientFactory holds a Provider of RestClient. On every get() it reads that provider again and passes the result to proxyProvideClient. That method calls PresenterModule.provideEighteenthPresenter and rejects a null result through Preconditions.checkNotNull. The numbered name says nothing about the returned ApiService. The RestClient dependency also no longer matches the networking stack, which is moving to retrofit2.Retrofit. The sibling factories are in the same state: ApiFactory, LoggerFactory, MapperFactory, CacheFactory and RepositoryFactory each take RestClient and call a numbered provide method. All of them have to change together with the module, or the graph will not compile.

I am only swapping types and names. The constructor, the field, create(), the client parameter of proxyProvideClient and the import all switch to Retrofit. The module call becomes provideApiService. The per-call behaviour and the null check stay as they are, and so do the existing comments apart from naming Retrofit. I am keeping the parameter name restClient to keep the edit small, though it now reads a bit oddly. PresenterModule itself still needs its methods renamed and retyped, and something has to bind a Retrofit instance. A test should confirm that get() returns the module's ApiService built from the provided Retrofit, and that a null from the module is still rejected.